This class no longer builds against the reworked database module. It still declares references to a group of modules that are being dropped from the project, and the _stats field still uses a stats type that is going away. Its Read and Update routines also call database and utility members by names those modules no longer expose. I want it compiling again against the current module layout. Reading and updating the connection details (mode, MAC, device name, manufacturer and firmware) stored on an archive row, looked up by timestamp, must keep behaving exactly as before. This class is how trip records get their adapter information.

Right now the class declares one module-reference field for almost every module in the package. These include cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils, plus _stats typed as a separate stats module. None of these fields are used in Read or Update. They are there only because every class carries the full set. With those modules leaving the project, each declaration turns into an unresolved type. So I drop them, and I retype _stats as statcollection to match how the db module now declares its own stats field. The other classes in this family get the same trim, so the field blocks stay consistent across them.

The second break is in the calls. Read builds a select on CONNECTIONMODE, MAC, NAME, MANUFACTURER and FIRMWARE from the archive table where TIMESTAMP equals the given long. It goes through db._executequery and db._archivetable, reads columns with db._getbyte and db._getstring, and logs failures through util._logerror. Update goes through db._sql._execnonquery2. The db module now exposes its API under readable names. So I switch to executeQuery and archiveTable, readIntByIndex and readStringByIndex for the column reads, database.ExecNonQuery2 for the update, and util.handleException for the error path. I still need to confirm that db really declares archiveTable, database, executeQuery and the two read helpers with these exact signatures, and that util has handleException taking the same three arguments. The db module also keeps some static fields such as _db, so I have to be sure I'm targeting the intended members.

I'm keeping this to a rename and not reshaping the routines. The SQL text, the column order, the placeholder order in Update (timestamp last) and the concatenation of the numeric timestamp into Read's query all stay as they are. Renaming only keeps this change reviewable against the module rework. It also means any behavioural difference I find later can't come from here. The try/catch around Read also stays, with the same critical severity passed to the logger.

One spot needs care. Connection mode used to come from a byte-specific getter, and now it comes from an integer reader and is cast to byte. If CONNECTIONMODE ever held a value outside the byte range, the cast would wrap it where the old getter may have behaved differently. I'll check what values the column can actually hold and what the old getter did. The string columns should map straight across, but null handling in readStringByIndex versus the old _getstring is worth a quick look too.

I should also be clear about behaviour that isn't changing. When no row matches, Read leaves every field at its previous value, so a caller can't tell a miss from a hit by the fields alone. The cursor is closed only on the success path, and exceptions are logged and swallowed, so Read always returns normally. Update on a missing timestamp writes nothing and raises nothing. This pass doesn't alter any of that.

For tests, I'd use a database with one archive row. Reading it by its timestamp should fill all five fields with the stored values and the right types, including a connection mode that comes back unchanged as a byte. Reading a timestamp with no row should leave previously set fields untouched. An Update followed by a Read should round-trip all five values. An Update on a missing timestamp should leave the table unchanged. A forced query failure should go through the new error handler and Read should still return normally. Beyond that, the build compiling with the dropped modules gone is the main check.